In PlayerElementPPT's XML model loop, the local variable `models1` reads like a typo, and it sits right beside the `models` list it feeds into. That makes the code harder to read and easy to misread. It should have a clear singular name, with behaviour left unchanged.

The loop walks `listResModels` by index. For each entry it takes the NamedElement into a local called `models1`. It then overwrites that element's `name` and `count`. If `AppConfig.isLocal` is set, `name` becomes the local file path resolved from the player view's save path. Otherwise `name` is reassigned from the same list entry, which is a no-op. In both cases `count` is copied from `listXmlModels`. The element then goes into `models`. Having `models1` and `models` side by side invites confusion about which is the list and which is one item. I'm renaming the local to `model` in its declaration and at every use.

This is a pure rename, so I'm leaving the logic alone on purpose. That includes the redundant self-assignment in the else branch, the in-place mutation of the entries from getResList, and the unchecked `listXmlModels.get(i)`. Those deserve a separate look. No test should change; the existing behaviour, and the size logged afterwards, stay identical.